The pay order manager is out of step with the rest of the pay SDK. It still persists its order records through the old preferences helper, while the other pay components, such as the vivo agent, keep theirs in the shared key-value store. It still imports networking classes from the old package, and it still calls PayManager methods for replenishment and the pay type that are being replaced. Separately, looking up a saved order for a channel by the id the game receives for a payment returns nothing. It should return that order, as removal already does.

PayOrderManager keeps several records as "#"-separated id strings: per-channel order lists, and entries such as the pay-success-before-replenish record. All of these go through SPUtil.getString and SPUtil.putString. The vivo agent and the other components are moving to MmkvUtil, so the order records have to follow. Otherwise some pay state lives in one store and the rest in another. I'm switching every SPUtil read and write here to MmkvUtil with the same keys and defaults. The string format and logic stay as they are. Appending still has no duplicate check, removal still replaces only the first "id#", and a fully emptied channel list is still stored as an empty string, which getChannelOrderList turns into null.

An open question is whether records written earlier through SPUtil are still visible once reads go to MmkvUtil. If MmkvUtil does not import the old preferences, an order saved before an update could drop out of getChannelOrderList after the update. That would matter for orders that still need replenishing. I'll probably need to check how MmkvUtil is initialized, and whether a one-time migration happens somewhere else. It should not be guessed at in this class.

The HttpResponse and NetClient classes now live in the http package rather than net, so only the imports change. On the PayManager side, the replenish thread currently turns each order into a PayInfo through PayHelper.toPayInfo and hands it to PayManager.replenish. That entry point is going away. The result should go to the pay core, which already holds the channels and a replenish listener, through PayCore.getInstance().onReplenishResult. scheduleResumeReplenish reads the SDK id through getPaySdkId; that becomes getDefaultPayType. The gate itself stays the same: only ids 10 and 11 get a resume replenish, and anything else returns early.

The lookup bug is in findOrderInfo. It walks the OrderInfo list for the channel and compares orderId against info.getTradeId(), skipping entries where that is null. removeOrderInfo matches on the order id instead. The id a caller has after a payment, the one returned to the game as the trade id, is the OrderInfo's order id. So findOrderInfo can miss an order that removeOrderInfo would happily delete. I could change the callers to pass something else, but the two methods ought to agree on a single key. Matching on getOrderId, with the null guard moved to getOrderId, does that with the smallest change. The comment needs rewriting to say both methods now use the same key.

Edge cases: an OrderInfo whose order id is null is still skipped rather than throwing. Null or empty ids are still guarded everywhere before any storage access, as they are now. Entries whose trade id differs from their order id will no longer match by trade id. I should probably check whether any caller relied on that. If one does, it should switch to the order id.

Tests should pin several things down. After a successful vivo payment, getChannelOrderList("channel_order_vivo_list") holds one entry. findOrderInfo("channel_type_vivo", tradeId) returns a non-null order for the trade id the game got back. Replenished orders reach the listener registered on PayCore. The records should round-trip through MmkvUtil: written, appended, removed, and read back empty as null.